Code that reads the tokenizer compares its state against bare byte literals such as 1, 2 and 3. The parser for the message envelope is one example; the element loader, header processors and protocol detectors are others. Readers have to remember which number means start tag, end tag, text or end of document. That makes the loops hard to review and easy to get wrong. The checks should use the tokenizer's own named states, and their behaviour must stay exactly as it is.

In MessageSourceImpl, the envelope, header and body parsing calls input.next() until the state is 2 or 1. A state of 1 means the input ran out, and that throws "Premature end of source." After the Body start tag, the loop also stops on 3, and the Fault check runs only when the state is not 3. Comments in nearby code confirm the mapping: 2 is start tag, 1 is document end, 3 is end tag and 4 is text. The Tokenizer interface already exposes these as START_TOKEN, END_DOCUMENT, END_TOKEN, CONTENT and UNKNOWN. I'll replace each literal with its constant, because the interface is the single source of truth. Private per-class constants would be another option, but they would copy the values and could drift out of step with the interface.

This is a pure rename, so every comparison must keep the same operator and the same set of states. For example, the loop after Body must still stop on END_TOKEN, so that an empty Body leads to the fault-not-present flag and not to a getLocalName call. The same substitution applies to SOAPElementImpl, InstanceIDHeaderProcessor, the SOAP11 and GET detectors, and FirstElementSkippingTokenizer. That last class still returns a literal 1 in places, and other spots still look worth a check. Tests should check three things: "Premature end of source." on input with no start tag or no body, a Fault being detected, and the flag being set for an empty Body.